The gradient color screen's slider listener implements the generic BaseOnChangeListener with an Object-typed callback, not the Slider-specific change listener. It should be a proper Slider listener with a typed slider parameter, so it registers cleanly on a Slider and refreshes the gradient on every value change.

Right now GradientSliderListener implements BaseOnChangeListener and overrides onValueChange(Object slider, float value, boolean fromUser). It then casts the argument to Slider before reading ORIENTATIONS and refreshing the gradient. The generic base interface is meant to be parameterized by the slider type. Implementing it raw loses that typing, forces the cast, and probably doesn't match what Slider.addOnChangeListener expects. ArgbSliderListener has the same kind of problem: it implements an interface named a_2 with a method b(Object, …). I'm moving both to Slider.OnChangeListener and the real onValueChange(Slider, float, boolean) signature.

I'm keeping the method body as it is. The existing slider2 cast becomes redundant but harmless, and I can drop it later. The call sites that register these listeners still need a check that they pass a Slider and not a RangeSlider. A test should move the slider and confirm the gradient, or updateColor for ARGB, refreshes both for user changes and for programmatic ones.